The splash screen checks the storage permission, but it actually needs the phone-state permission to read the device code. If a user refuses, the screen asks again forever, even after they tick "don't ask again". The splash should check the permission it really needs. Once the system will no longer show the prompt, it should close instead of looping.

Today `checkPermissions` tests "android.permission.WRITE_EXTERNAL_STORAGE". Yet the request the test sees is for READ_PHONE_STATE, and the denial toast talks about the device code. A user who has granted storage but not phone state is treated as fully granted. So the check should use `Manifest.permission.READ_PHONE_STATE`, and the doc comment should say so. On denial, `onRequestPermissionsResult` shows the toast and calls `checkPermissions(this)` again. After "don't ask again" the system refuses at once, so the screen spins. I'll branch on `shouldShowRequestPermissionRationale(READ_PHONE_STATE)`. While it returns true I re-ask as before; otherwise I `finish()`. This relies on the platform's rationale signal rather than a retry counter I would have to keep and tune myself.

In the tests, only phone state should be denied, and the telephony shadow should refuse the device id. The existing test needs the rationale flag set to true so the re-ask path still runs. Then grant and check that LoginActivity starts. A second test should pin down that, with rationale false, a denial finishes the splash.